The factory that provides the GlucoseConcentrationZoneDetector from the AGP colors user module is written against types with unclear names: it implements d_2, holds its store provider as a g_2, and passes the built detector through b_2.j. A reader can't tell from this file what contract the factory fulfils or what that call does to the result. It should be expressed in terms of the dependency-injection library's own factory, provider and precondition types, like the sibling factories in the same module. Behaviour must stay the same, but the file should read plainly and consistently with its neighbours.

Today the detector factory implements d_2, keeps glucoseConcentrationMeasurementStoreProvider typed as g_2 in both the private constructor and the static create method, and in provideBloodGlucoseZoneDetector it hands the result of AgpColorsUserModule.Companion.provideBloodGlucoseZoneDetector to b_2.j before returning it. Nothing in the code says what these names mean. The neighbouring factories, such as the AGP hyper/hypo counter, Dawn, LorneLin and the DAO factories, are being moved in step onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with b_2.j replaced in exactly that position. So the intent is a straight substitution. This file should follow the same pattern so the module is uniform.

I keep the change to type names and the one call. The field name, the private constructor, the shape of create and the order of build, check and return all stay as they are. I considered leaving the factory on the old types and only adding a comment explaining them. That keeps two vocabularies for the same thing side by side, and it doesn't fit the other files, which drop the og and zt imports entirely. The Factory and Provider usages here stay raw, as in the siblings, which is presumably why the file suppresses "unchecked". I won't introduce generics in just this one file.

The main edge case is the null result. checkNotNullFromProvides is the library's check that a provides method didn't return null, and I'm assuming b_2.j did the same job. That assumption needs a look before I rely on it. Any caller that builds this factory through create now has to pass a dagger.internal.Provider, which probably means the generated component code needs updating too. A test should call provideBloodGlucoseZoneDetector with a store and confirm it returns the companion's detector unchanged. It should also confirm that a null from the companion is rejected rather than passed through.